The lesson map tests are unreliable when run as a suite. Each test gets a fresh app files folder, but lesson buttons keep using the folder from the first test. Downloaded lessons therefore land somewhere the test is not checking, and leftovers from earlier tests leak into later ones. Taps also get swallowed by whatever overlay is on top of the map. The long-press delete test fakes a downloaded lesson instead of downloading one. I want every test to start from a clean lesson folder, drive the real download flow, and pass in any order.

Right now `start()` builds a new Robolectric `AndroidLauncher`, registers a user and calls `UserInfo.init`. Each test then takes its class folder from `Platform.get().getAppManager().getAbsPath() + "classes/"`. `ClazzButton` reads its folder from a static `dirPath`. That static is filled once per JVM, so from the second test on it points at the first test's files folder while the app manager points at the new one. The download test checks for `l00en001.dex` under the app manager's path and can miss a file that really was written. Lessons unzipped by an earlier test also stay in the shared folder and change the button's starting state.

I don't want to reset the static on `ClazzButton`, because other parts of the game may already have read it. It is simpler to go the other way. In `start()` I read `ClazzButton.dirPath` by reflection and set `AppManagerAndroid.absPath` on the current app manager to that path minus the trailing "classes/". That way both sides agree on one folder. Then I empty that folder with `ZipTools.clearDir` so each test starts with no lessons on disk. Before that I call `stop()` so the map's background jobs from setup don't write into the folder while I clear it. I still need to check that `stop()` only stops those jobs and leaves the activity alone. I'm also dropping the `ShadowLog.stream` line, since it only fills the output.

The second problem is input. `tap` goes through the stage's hit test, so a loading overlay or dialog over the map gets the touch instead of the button. I'll add a `touch(actor, type)` helper. It builds an `InputEvent` at the actor's stage coordinates, using a point a quarter of the way up the actor, and fires it straight at the actor, then runs 20 frames. I'll use a down/up pair for starting the lesson and for the garden's `maSpine`. For the long press, I send touchDown, run 1500, then touchUp. This replaces calling `stage.touchDown` with screen coordinates, which was also open to hit-test problems.

`englishMap()` currently waits until `common.dex` exists. That file can exist while `CommonLoadingGroup` is still on screen catching input, and with the folder now cleared per test the timing matters more. So I'll wait until no `CommonLoadingGroup` is among the stage's actors and `classInfoLoaded && checkCommon()` holds. In the parent-gate test, `getActors().peek()` assumes the keyboard is the top actor. Any later overlay breaks that, so I'll search the actors for the `ParentCodeKeyboard` instead.

The long-press test creates an empty dex, sets `zip_update` to 0 by hand and calls `refreshState`. That tests a made-up state. I'll pull the download-and-unzip steps into a `downloadFirst(stage)` helper that returns the first button, and use it both in the start test and here. After confirming the delete, the test should check that the button is back to `BUY_UNDOWNLOAD_UNLOCK`, that the `l00en001` folder is gone, and that `zip_update` is 1. I'll read `zip_update` fresh from `ClassManager` rather than from a saved `ClassInfo`, in case the manager replaces the object.

What the suite must pin down: each test starts with `BUY_UNDOWNLOAD_UNLOCK` on the first button no matter the order. Download produces the dex and the `ch1` folder at the path the test checks. Pressing the downloaded button reaches `GameActivity`. A long press deletes the lesson for real.